Fragments hosted in our activities cannot get a Hilt fragment component, because the activity component has no way to build one. Hilt-based fragments, and the view models they request through Hilt's factory, fail when attached. The activity component should supply fragment components so these screens work.

AppComponent plays the role of the activity component. Today it sets up the application context module among its other bindings. It offers nothing that Hilt's FragmentComponentManager can call to build a fragment's component, so any fragment that asks for its generated component has nothing to get it from. The new InjectedFragment base class calls generatedComponent() during onAttach, so the gap would show up as soon as such a fragment attaches. I will override fragmentComponentBuilder() and return a fresh FragmentBuilder. It holds parentComponent, which is the RootComponent, and this activity component, so the SubComponent it builds can reach both. The interface that declares fragmentComponentBuilder() among AppComponent's implemented types probably still needs a check.

A new builder is made on each call rather than cached, because each fragment gets its own component. The builder requires fragment() to be set before build(). A test should attach an injected fragment to an activity and check two things: that the component builds, and that Hilt's fragment view-model factory resolves.